The profiling screens call the action bar and fragment manager through short, unclear method names (x, z, p, k1). This makes the code hard to read and maintain. These fragments should use the standard, readable support-library calls, with unchanged behaviour.

In this occupation fragment, onStop clears the action bar subtitle with x(""), and the setup code sets the subtitle to the profiling_personal_details string with x(...). navigateTo starts a fragment transaction with p() and passes it to replaceFragment under the "profiling" tag. From how they are used, x means setSubtitle and p means beginTransaction. The sibling profiling fragments follow the same pattern. There, z clears the title, so it means setTitle, and k1("profiling", 1) pops the tagged back stack inclusively, so it means popBackStack.

I will swap each call for its readable name in place rather than add a wrapper in BaseFragment. That keeps the change mechanical and easy to review. Every argument has to stay exactly as it is: the contentFrame id, the two true flags, the "profiling" tag and the flag value 1. The male/female occupation, age, marital status, children and risk-info fragments need the same edit, and other callers probably do too, so I should search for them. A test should check three things: the subtitle is set during setup, it is cleared on onStop, and navigateTo pushes onto the "profiling" back stack.